The menu screen and other Kotlin callers still use Java-style helpers: getter calls such as getTitle() and getUrl(), a setter for the menu click listener, an is-prefixed bottom-border flag, and static utility calls like appendUri(url, …) and loadAvatar(view, …). These helpers and models are moving to idiomatic Kotlin, with properties and extension functions, so the old call shapes will stop compiling. The menu should keep building and behaving exactly as it does now: the same extension entries, click handling, section borders, and links that carry the token and location.

Today the menu builds its canvas section by reading each extension's title through getTitle(). When an extension is clicked, it matches the title and opens it with getUrl() and getTitle(). It marks the last row of each section with isShowSectionBottomBorder. It attaches the click listener through setMenuItemClickListener. For links that take a personal token, it builds the URL with a free function, appendUri(url, personalTokenForResource, userId), after reading the location id with blockingFirst on the selected-location stream. The extension model, NavigationItem, DrawerRecyclerViewAdapter and the URL utilities are being turned into Kotlin with properties and extension functions. These Java-shaped calls therefore need rewriting at every call site.

I translate each call mechanically. The getters become the title and url properties. The border flag becomes showSectionBottomBorder. isLastSectionRow and isFirstSectionRow keep their names, since they are already used as properties here. The listener is assigned to a menuItemClickListener property with an object expression instead of being passed to a setter. The URL builder becomes an extension on String, so the call reads url.appendUri(token, userId), the same shape CanvasSectionAdapterDelegate moves to. I keep the argument order and values exactly as they are. The blocking read of the location id stays as it is. Restructuring it belongs in a separate change.

The other touched callers follow the same pattern. They include the avatar and feed-image helpers, the threading helpers in MainActivityViewModel, and venueNetwork. Any remaining call site of the old names still needs a sweep. The behaviour should not change, so a test should check three things: the menu lists one item per extension with its title, clicking a title opens that extension's URL, and a token link produces the same URL it does now.